The main screen test finds the header buttons by accessibility descriptions such as "Button two" and "Button three". Those names say nothing to a user, so the test passes even when a control carries a meaningless label. It also checks only search and profile, and it never tries the controls inside an opened board. The test should reach each header control and each board control by the word a user sees or hears. It should confirm that each one leads to the right screen. That way, unlabeled or mislabeled controls fail the test.

Right now the test waits for "Family" to appear and clicks that text's parent to open the board. It then gathers views whose content description contains "Button two" or "Button three", clicks the first one, and checks that the next started activity is SearchActivity or ProfileActivity. This hard-codes placeholder descriptions. Those are probably what the layout used, and they are useless to screen reader users. Notifications and "Create board" in the header are never exercised. Inside the board, Post, Members and Chat are untested.

I mean to use the shared TestSupport.tap helper, which is changing alongside this test. It walks the views under a root and matches a TextView's text or another view's content description against a word, considering only shown views. It climbs to the nearest ancestor with a click listener, performs the click and idles the main looper. If nothing matches it throws "no control says …". A small private assertOpens taps the word and compares the next started activity's class name. I will reuse it for Notifications, Search, Profile and "Create board", and then inside the board for Post and Members. I scope the board taps to the BoardDetailFragment's view so that a matching word in the header or behind it cannot steal the tap. Chat opens a fragment, not an activity, so I tap it and wait until a ChatFragment is attached.

Renaming the test makes its purpose clear. For this to pass, the production layouts probably need real content descriptions in place of "Button two"/"Button three", and fragments tagged "BoardDetailFragment" and "ChatFragment". Those still need a look. The imports of ArrayList may become unused.